Asking for a Ba Zi reading for a date outside the period the database covers (for example mid-2015) crashes the lookup instead of answering "no data". Both variants of `fetchBaZi` should return null when either the day/hour row or the year/month row is missing, so callers can handle dates out of range cleanly.

In both overloads of `fetchBaZi`, the day/hour row is fetched from `TBL_BA_ZI_DAY_HOUR` and the year/month row is fetched from `TBL_BA_ZI_YEAR_MONTH`. The code then goes straight to `buff.keys()` and merges keys into `dayHour`. When a date falls outside the table, `fetchBaZiFromTS` probably returns null. The merge then dereferences null. The surrounding try only promises that a JSON error yields null, so a NullPointerException is probably not handled there. A missing day/hour row would also break the merge.

I check both rows once both fetches are done and return null if either is absent. In the boolean overload this check goes after the branch that picks which year/month timestamp to use. I prefer this to catching a wider exception, because it states the contract directly, and I update the Javadoc to say so. The test should assert null for a date before the covered period through both `fetchBaZi(ts)` and `fetchBaZi(ts, true)`.